If you leave the chin and then turn the razor off before the reverse fade finishes, the "on" sound comes back and keeps playing even though the razor is off. Turning off during that window should leave the razor silent, just as it does at any other time.

When the razor leaves the chin, the code cancels currentTask, which holds the on-chin fade, and then starts a new Crossfader from onChinPlayer through fromChinPlayer to onPlayer. That Crossfader is a local variable and is never stored anywhere. Its onPostExecute later puts the follow-up fade into currentTask. The turn-off path can only cancel whatever currentTask holds. So if the user turns off while the reverse fade is still running, the cancel hits the old, already-cancelled task. The reverse fade then completes and starts the follow-up, and onPlayer becomes audible with the razor off.

I'll assign the reverse fade to currentTask before executing it. Turning off then cancels it before onPostExecute can store anything, and the existing comment needs rewording to say this. The earlier cancel(true) on the on-chin task stays as it is. I should check that a cancelled Crossfader does not run onPostExecute and does not leave a player at partial volume.

A test should put the razor on the chin, lift it, turn it off by swiping during the fade, wait, and then assert that onPlayer is heard at 0.